The abstract IM client API exposes its core operations with a stray "2" suffix: login2, logout2, sendMessage2 and exitChatRoom2. The names are confusing and don't match the wrapper methods callers already use. The client contract should use the plain names login, logout, sendMessage and exitChatRoom.

ThirdImClient declares login2, logout2, sendMessage2 and exitChatRoom2 as abstract methods. RyImClient overrides them, and IMUtils, PushUtils, PushMessageService and IMMessageService call them. IMUtils already wraps them in exitChatRoom and sendMessage, so the suffix is only noise at the boundary. It is unclear what it was meant to tell apart; no un-suffixed sibling exists on ThirdImClient for these four. I'll rename the abstract declarations in place rather than add plain-named delegating methods, because a second layer of aliases keeps the confusion alive.

Because the methods are abstract, every subclass has to follow, and @Override will flag any one I miss. I'll rename in RyImClient and fix the call sites in the service and utility classes. Other ThirdImClient implementations elsewhere in the project probably need the same rename and still need checking. Behavior must not change: RyImClient.login still returns early on a null or empty token without calling the callback. A compile of all implementers, plus a test that login, logout, sendMessage and exitChatRoom reach RongIMClient as before, covers it.